When a fragment's ".data" argument holds JSON that fails to parse, the advertisement module swallows the parse error and then fails with a bare null-pointer error from the non-null assertion. That hides the real cause. Malformed JSON should fail with an error that keeps the original parse exception as its cause, so the problem can be diagnosed.

Right now the module reads ".data" from the fragment's arguments. It parses it with GsonFactory.gson into an IAdvertisementModel, and any exception from that parse is caught and turned into null. The value then reaches temp!!, so missing arguments, a missing key and bad JSON all end the same way: an NPE with no hint of what went wrong. For bad JSON, the Gson exception that says where parsing failed is thrown away.

I'll keep the try/catch but rethrow from it as an IllegalStateException with the original exception as its cause, instead of dropping the catch. That gives a clear message while keeping the parse detail. Missing arguments or a missing key still give null and still hit temp!!, so that path stays as it is. I'll also update the comment so it matches. A test should feed malformed JSON and check for an IllegalStateException whose cause is the parse exception. It should also check that absent arguments still throw an NPE and that valid JSON still returns the model.